Several dialog and fragment calls in the ask-expert tab carry explicit casts on null arguments, such as passing the tag as (String) null. These casts add noise and make readers wonder whether some overload depends on them. The calls should read plainly, behave exactly as before, and still compile.

In AskExpertTabFragment, three places show a dialog with a null tag: the match selector, the commit-question fragment, and the pay dialog. Each passes the tag as (String) null. The first argument, getChildFragmentManager(), already picks the show overload, so the cast on the second argument does nothing. Passing a plain null leaves the tag null and keeps the isAdded() guards and listener wiring as they are. Related calls elsewhere, such as MyApplication.setCurrentUser((User) null) and updateUserInfo(url, (String) null, null), get the same treatment, so the cleanup is consistent across files.

The one risk is overload ambiguity. A bare null can fail to compile, or bind to a different method, if two candidates differ only in that parameter's type. For DialogFragment.show, the first argument rules this out. For setCurrentUser and updateUserInfo, I still need to check that no sibling overload exists. There is no runtime change to test. The build compiling is the real check, and the dialogs should open with a null tag exactly as they do now.